When a code column's combo box is being edited in the table, using the keyboard to pick an item ends the edit right away, and Tab does not leave the cell the way the table expects. Keyboard users need to type or arrow to a choice, keep editing, and then Tab on to the next cell. A choice picked from the open list should still commit at once.

Today CodeTableComboBox calls stopCellEditing from an action listener on every action event. A JComboBox fires that event when a selection comes from a typed key, not only when an item is clicked in the open list. So a single keystroke ends the edit. The JComboBox.isTableCellEditor client property probably covers only arrow navigation, so it does not help with typed keys. Tab is also consumed by the combo's focus traversal instead of reaching the table. I will limit the commit to the case where isPopupVisible is true, so a click in the list still ends the edit. I will also call setFocusTraversalKeysEnabled(false), so Tab and Shift-Tab probably reach the table's own bindings, which stop the edit and move on.

One edge case needs a look: whether the popup already reads as hidden by the time the action fires after a click. If it does, mouse choices would stop committing. Tests should check that a typed letter leaves the editor active, that Tab commits the value and moves to the next cell, and that clicking an item in the list ends the edit. I will also update the class comment to say that the value is written when the edit ends.